When the entity list is filtered by a tag, partners tagged with a different tag whose number merely contains the chosen id also show up. For example, choosing tag 2 also shows entities tagged only 12. The filter should match a whole tag id in the comma-separated tag list, so users see only the entities that actually carry the chosen tag.

Right now, in EntitiesRequestWrapper, a non-zero mTags builds the clause tags LIKE '%N%' by concatenating the number into the SQL. That matches the digits anywhere in the tags text, so 2 hits "12", "20" and "1,2" alike. The tag filter also never reaches selectionArgs. When only the tag clause is active, selectionArgs stays unset. When flags and tags are combined, the array holds only the flags value.

I want the clause to match whole ids. The usual trick is to wrap the column in commas, (',' || tags || ','), and compare it with LIKE against "%,N,%". That works whether the id comes first, last, in the middle, or alone. I also want the pattern bound as a placeholder so the clause takes a value in selectionArgs like the flags clause does. That means selectionArgs has to carry one value per clause in order: flags then tag when both are set, and just the tag value when only tags is set. The comments need updating to match.

The test should insert one entity tagged "1,2" and one tagged "12", filter by tag 2 with flags 0, and assert that only the first is returned.